When the home page is turned off in the version-B configuration, the main tab screen still falls back to the home tab for any unrecognised "what" value, so users end up on a tab that should not be there. The activity also causes trouble after it is destroyed: the static reference keeps pointing at the dead instance, pending handler work can still run, and showing a fragment can crash once state has been saved. We want a fallback that respects the home-page setting and clean teardown.

In selectTabByIntent, the default branch always checks mRbHome. When VersionBConfig.isOpenHomePage() is false, that is the wrong target, and the broker my-stock tab, mRbSelfBroker, is the sensible landing spot. I'll pick the radio button with that condition right there. The else branch, with the same "go home" comment, probably needs the same check, and I still need to look at it. The doc comment on the "what" constants gets updated to say home or broker my-stock.

For lifecycle, the static baseActivity is set in onCreate and never cleared. That holds a destroyed activity and lets other code call into it. In onDestroy I'll clear it only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. I'll also call handler.removeCallbacksAndMessages(null) so delayed messages don't touch the dead activity. The fragment show currently uses commit(), which throws if it runs after onSaveInstanceState. A surrounding try/catch exists, but commitAllowingStateLoss is the better fit because losing a show transaction is harmless. Tests should check four things: an unknown "what" with the home page off selects mRbSelfBroker, with it on it still selects home, destroying an older instance leaves a newer baseActivity intact, and no handler callbacks fire after onDestroy.